Wiring up run-loop updaters and debounces is cluttered with casts. Property accessors are cast to BouleReadOnlyProperty, managers to BaseChangedEventer, callbacks to RunLoop.Callback or Runnable, and Property.values() to its own array type, all just to pick the right overload. The casts hide intent, pull in extra imports, and break quietly when types move. Callers such as OrderChainsPaginationManager should be able to pass properties, eventers and method references directly. The scheduling behaviour must stay exactly the same.

In OrderChainsPaginationManager, the four include-flag properties of tableState are cast to the raw BouleReadOnlyProperty before they go into RunLoopUpdater.on. selectedAccountsManager is cast to BaseChangedEventer, and this::loadFirstPage is cast to RunLoop.Callback before runLoop.debounce(200, ...). These casts exist only to resolve overloads. The marker interface RunLoop.Callback, which extends Runnable, seems to have been added to steer a method reference toward the debounce(long, Runnable) form. Once the overloads of debounce and RunLoopUpdater.on are typed so that each argument matches only one candidate, the casts are unnecessary. Then I can delete Callback, drop the two unused imports here, and pass arguments as they are.

Adding new, distinctly named methods would also clear the ambiguity, but that would touch every call site. Tightening the existing signatures lets the callers keep calling the same methods. I also need to update the other callers, including WatchlistTableManager, CurveAnalysisManager, CurveAnalysisSecurityEntriesState, SymbolSearchManager and RunLoopTest, plus any remaining references to RunLoop.Callback, so they compile without their casts.

One case to check is an object that is both a property and a changed-eventer. It must still bind to exactly one overload and not end up ambiguous. Tests should confirm that debounce still restarts on every schedule and fires once, and that a change to any of the four include flags schedules a single reset.